When playback is stopped after a pause, the position that gets logged can be stale. If an earlier onPause saved a position, stopPlayback reports that older value instead of the position from the most recent pause. The stop event should report the position saved most recently, whether that came from pause or onPause, so analytics match what the user actually saw.

Right now pause() stores getCurrentPosition() in cachedCurrentPosition and logs a pause event when it is positive, but it never touches mCurrentPosition. stopPlayback() prefers mCurrentPosition whenever it is positive and overwrites cachedCurrentPosition with it. mCurrentPosition is probably set by onPause and is never reset. So after an onPause at 30000 followed by a pause at 8000, stop logs 30000. The fix is to have pause() also write its positive position into mCurrentPosition, which makes "last saved wins" fall out of the existing preference logic. Resetting mCurrentPosition elsewhere would be more invasive, and I'd have to look at what else reads it, including onPause.

A zero position from pause must not clobber mCurrentPosition, so I only assign inside the existing positive branch. The comment in stopPlayback has to describe the new behaviour. A test should run onPause at 30000, then pause at 8000, then stopPlayback, and check that 8000 is logged. It should also cover pause alone at 8000.